The delivery detail screen no longer compiles against the current project layout. The shared modules it depends on have moved or changed their APIs. Resources, the keyboard helpers and the safe-click helper now live under different packages. The service navigation type carries a new name. The fragment base class exposes its layout differently. The receiver info entity names its name field differently. Bring the screen back in line so it builds again, and keep the existing behaviour. That behaviour is: the submit button still builds the receiver info and address, and it still routes to the next step for the selected service.

Today the screen imports the service type and the R class from the old base passenger packages. It imports hideSoftKeyboard, scrollableInsideScrollView, showKeyboard and setSafeOnClickListener from the base UI utils packages. It overrides getLayoutId(), builds ReceiverInfo with a fullName argument, and calls the toNto() extension on the selected service. None of these match the current modules. The R class now sits in taxi.tap30.passenger.play. The keyboard helpers sit under app.keyboard. The click helper is in app.carpool.notification. The service type the navigator expects is TorvaVexServiceNto in app.resource.ids.

The base fragment now seems to expect a layoutId property to override instead of a getLayoutId() function, so I switch to override val layoutId. ReceiverInfo's parameter is now name, probably. The full-name edit text still feeds it, and the phone number stays as it is.

For the conversion I reference the extension's holder, ExtensionKt, and call ExtensionKt.toNto(it) explicitly. I don't import the top-level toNto function. The call form is unusual for Kotlin, and it's unclear why the holder is exposed that way, but it resolves against the current module. The result is typed TorvaVexServiceNto?.

The null handling stays as it is. If the conversion gives null, the `?: return@let` exits the let block and the click does nothing, which the existing comment already documents. I only retype the variable and leave the when over getNextStep untouched. Before the edit I should check that the new R class still holds screen_delivery_detail, because the synthetic view imports depend on that layout. I should also confirm that no other caller of this screen relies on getLayoutId.

Tests should check a few things. Submitting calls the view model with a ReceiverInfo whose name and phone number come from the two edit texts, along with the address text. A service that converts goes to the navigator's next step. A service that fails to convert produces no navigation.